The cursor-clamping routine in the remote-control screen is hard to read because several of its names mislead. Its two parameters are called "previous" moves even though they are the offset being applied right now. The expected right edge is misspelled "Righ". The value holding how far the cursor would pass the screen edge is called "abs", although it is not an absolute value and can be negative. I want these renamed to say what they hold, so the next person touching the clamping logic is not misled. The cursor's behaviour must stay exactly as it is.

`clampMouseInView` takes a horizontal and a vertical offset and adds them to the cursor view's left, top, right and bottom to get where the cursor would land. It then compares those positions with the texture view's visible rect and bounds. The same checks can also set a right or bottom margin on the texture view, up to one cursor size, so the cursor can reach the far edge. The logic is dense, and three names make it harder to follow than it needs to be.

The parameters `previousMoveX` and `previousMoveY` read as if they held an earlier movement. In the body they are simply the delta being applied now to the cursor's current edges, so I am renaming them `moveX` and `moveY`. `expectRighMargin` is a typo for the expected right edge, and it sits next to correctly spelled `expectLeftMargin`, `expectTopMargin` and `expectBottomMargin`. I am correcting it to `expectRightMargin` everywhere it appears: the left-edge correction, the check against `right - mouse.getWidth() * 5`, the check against `right`, and the check against `visibleRight`.

The local `abs` appears in both the right-margin and bottom-margin branches. It is the cursor width or height plus the view's right or bottom, minus the screen width or full screen height. That is the amount by which the cursor would pass the screen edge. The code only uses it when it is greater than zero, and caps it at the cursor size, which the existing comment's example already describes. Calling it `abs` suggests `Math.abs` was applied, which it was not, and that it is never negative, which is wrong. `overflow` states what it is.

I considered tidying more while I am here, for example rewriting the cap as a min call or pulling the two mirrored margin branches into one helper. I am leaving those alone on purpose. This change should be a pure rename whose correctness is obvious, with the same comparisons, operators, constants and assignments in the same order. Any structural rewrite of the clamping belongs in its own change, with its own checking of the edge behaviour. The two `overflow` locals live in separate else blocks, so reusing the name does not clash. The callers pass the arguments by position, so renaming the parameters needs no change at call sites. All the renamed identifiers are local to this method, but I will still search the project to confirm nothing else refers to the old spelling.

A test for this should pin down that behaviour is unchanged. Given a cursor size, texture view bounds and a screen size, the resulting cursor position and the texture view's right and bottom margins should match before and after. Worth covering: moves that stay well inside, moves that pass the right or bottom edge (including one where the overflow exceeds the cursor size and is capped), and moves where the overflow is zero or negative so the margin is left untouched.